The pay record and cost detail screens decide how to render each row by comparing the account type against the bare numbers 14 and 17, scattered across adapters and activities, including as intent defaults. Nobody reading the code can tell what 14 or 17 means without hunting for comments. Replace these magic numbers with the named account-type values the app already uses, without changing anything users see.

In the cost detail adapter, accountType is compared against literal 14 and 17. For 14, the date comes from trans_time, falling back to trans_date, shown as month and day. For 17, a "noneedpay" gateway shows "已免除" instead of "已缴纳". The same literals recur in the pay record adapter, in both activities' field initialisers, and as the default for the "intent_jump_from_my_account_type" extra. The comments have to explain the numbers ("14: rent car account, 17: revenue account"), which shows the values carry meaning the code does not. I'll point these comparisons at the HelperType constants in the myaccount package, DRIVER_MY_PAY and DRIVER_MY_CAR_CHARGE. I'm assuming they equal 14 and 17; I need to confirm that, because a mismatch would silently switch every row's branch.

This is a pure rename of values, so behaviour stays the same: same date fallback, same gateway check, same default when no extra is passed. Callers that put the extra on the intent may still pass raw numbers, and those probably deserve the same cleanup, but they need a look. A test should fix the rendering for both account types: the "noneedpay" status text under 17, and the trans_time/trans_date fallback under 14.